Four screen test classes (OrderListsTest, HomeServicesTest, ChatTest, ProfileTest) each carry their own identical private helper that lays a RecyclerView out on a phone-sized area and returns a row's view. The copies should live in one shared place, so the tests lay out rows the same way and future fixes happen once.

Each of these tests has a private static row(RecyclerView, int) method. Each copy measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. The bodies are identical; only the Javadoc differs, and two copies have none. StandInServer is the JUnit ExternalResource all these tests already share. It already holds static helpers such as the wait-for-the-screen-to-settle loop, so a public static row there fits. The alternative is a new utility class, but that adds a file for one method. I say "1080 x 1920 screen" in its doc comment.

StandInServer needs imports for View and RecyclerView. Each test drops its private copy and adds a static import of StandInServer.row. I should check whether View and RecyclerView are still used elsewhere in each test, since text(View, int) and tabList probably keep them alive. The behaviour stays the same, including the NullPointerException when the position has no holder after layout. So the existing row assertions are the test, and they should pass unchanged.